In the alarm list, rows whose content is locked should show a locked badge that behaves like the external-link badge: a whole container that is shown or hidden as one unit, not a bare icon. The thumbnail loading in these rows is also hard to read, because every image chain ends in a call whose name says nothing about how the picture is scaled. Thumbnails should plainly fill their square and be cropped around the centre. Tests need to be able to check which badge or image a bound row ends up showing.

Today AlarmListViewHolder binds many kinds of alarm rows, and each kind ends with the same three-way choice. If there is no thumbnail, the row shows either externalLinkLayout, when hasExternalLink is true, or the locked view. Otherwise it loads the thumbnail into detailedImage through one Glide chain: load, override to ValrezaGlide.profileSizePx, a call to m(), a cross-fade, then into detailedImage. The reset block near the end clears detailedImage in Glide and hides detailedImage, locked and externalLinkLayout, so a recycled row starts clean.

The locked indicator is a single view, while the external-link indicator is a layout. The layout is being changed so the locked badge is a container too, with the icon and whatever sits around it. That gives the binding a new id for the container. Every place that shows or hides the lock has to switch to it: the no-thumbnail branches, the `?: apply` fallback where a missing URL shows the lock, and the reset. If I miss one, the row either fails to compile against the new binding or leaves a stale badge on a recycled row. So I will check every reference to the old id in this class. Other files that still use the old id need a look too.

The m() call is the second issue. Its name gives no hint of what it does to the image, and the same unreadable call repeats in every branch, in both the thumbnailUrl and productThumbnailUrl paths. The comment above the first chain already says every thumbnail here uses the same load chain sized to profileSizePx. What the square slot needs is a fill-and-crop around the centre, which centerCrop states outright. I could pull the whole chain into a private helper, since the code repeats it so often. But I keep this change narrow: I swap the call in place in every chain so the behaviour is plain to read, and a refactor into a helper can follow on its own. Each chain is the same apart from its source, so doing it by hand is easy to verify.

For edge cases, the important rule is that the branches stay exclusive. In the when block, a null thumbnailUrl shows the lock even if hasExternalLink is true. In the other branches, when there is no thumbnail, hasExternalLink picks external link over lock. I am not changing that order, only which view stands for the lock. The productThumbnailUrl paths set visibility on an enclosing receiver after loading, and they keep that form. Recycling matters most: a row that showed the lock and is rebound with a thumbnail must have the new container hidden by the reset, which is why the reset has to move to the new id too.

To make this testable, I am widening binding from private to internal. A test in the same module can then bind a row and read the binding's views directly, without walking the view tree by id. Internal keeps it out of reach of other modules.

A test should pin down a few cases. With a null thumbnail and no external link, the locked container is visible and detailedImage and externalLinkLayout are gone. With an external link and no thumbnail, only externalLinkLayout shows. With a thumbnail, only detailedImage shows. After a locked row is rebound with a thumbnail, the locked container is gone again.